The account tests that start from the program's launch cover only logging in: a registered account gets in, and a wrong password is refused with a short toast. E-mail sign-up, the other main way a new user reaches the app, has no test at all. I want tests for that path too. One should run from the login screen's sign-up link, through the privacy terms, to entering the code sent to the address and a password, and end at family creation with a working account. Another should check that an address already taken gets no code and no next screen.

Today the test class holds an openLogin helper that brings up the login screen through the launcher, with the region and language pack already set. The class comment says it covers logging in with a registered account and with a wrong password. The wrong-password test waits for a toast, checks that it is LENGTH_SHORT, and checks that no activity starts. Sign-up is never exercised, although it shares the same entry screen, so a break in the sign-up link, the privacy-terms gate or the code step would go unnoticed.

Both sign-up tests need the same walk to the e-mail form, so I will put it in a private helper, signUpScreen(email). It opens login, clicks tv_sign_up, opens the PrivacyTermActivity that login starts, ticks cb_agree, presses bt_commit, and opens the AccountSignUpInputAccountActivity that follows. The form's v_email view may not exist right after the activity opens, probably because it is set up later, so I wait until findViewById(R.id.v_email) is not null before typing the address and pressing bt_commit. The helper returns the screen so each test can check what it led to. I prefer this over building the sign-up activity directly with Robolectric, because going through the real launch path also tests the privacy gate and the intents between screens, which is the point of tests that start from the program's beginning.

For the success test I follow the next started activity into AccountPasswordInputActivity. The code I enter has to match the one the account layer issued, so I read it with BLAccount.sentVerifyCode for that address. That accessor probably needs to exist on the test double of BLAccount, and I still need to check that. I type the code into the BLInputCountdownView's edit text and "secret123" into v_account_pwd, then press commit. I assert that the next intent targets FamilyCreateSelectAddressActivity. I also assert that BLAccount.login with the same address and password returns status 0, so the test proves an account was really created and not just that a screen changed.

For the taken-address test I first register dan@example.com with the class's signUp helper, which I take to exist alongside openLogin and should confirm. Then I run the same walk with that address. The refusal appears as a dialog, but a BLProgressDialog probably shows while the request is in flight, so waiting for any dialog would pass too early. I wait for a latest dialog that is not a BLProgressDialog, then assert that the screen started no next activity. That captures both parts of the refusal: the user is told, and no code screen opens.

Edge cases are the ordering ones. If I pressed the privacy commit without ticking cb_agree, nothing would start and nextStarted would fail, so the helper must tick it first. Each test uses its own address so that an account left behind by one test cannot turn another into the taken case. It is unclear whether account state carries between tests, and distinct addresses avoid depending on it.

Beyond this file, the fake account layer probably has to remember issued codes and registered accounts, and the class comment should now name sign-up and the errors each path refuses. The imports grow to cover ShadowDialog, BLProgressDialog and the new activities and widget.